When a marker's pop-up request fails, the server returns an error page, or the JSON fails to parse, the dispatch groups behind the cluster item pop-up and the details fetch are never released. After that the info window stays stuck on its loading layout, and cluster zooming, which waits on the details group, can hang. Reopening a marker can also crash on uninitialised or stale state. Every request should release its wait whether it succeeds or fails. The info window should only be rebuilt when real data has arrived, and a missing picture or pop-up should never crash the map.

In onClusterItemClick I call dispatchGroup.enter() before firing the pop-up request. The only matching leave() sits deep inside onResponse, after the body has parsed to a non-null model. A network failure, a non-JSON body or a JsonSyntaxException therefore leaves the group entered for good, and the notify block never runs. fetchJsonItemDetails has the same shape with dispatchGroupItemSingle. That one is worse, because onClusterClick's notify waits on it to decide when zooming is allowed. Its enter() also happens before Request.Builder().url(url).build(), so a bad URL throws after the group is already entered.

The fix is to make leave() unconditional. Each request is paired with exactly one leave: in onFailure, and in a finally around the body handling in onResponse. I prefer finally over adding leave() to each error branch, because that would still miss any path I didn't think of. I need to check that nothing else in onResponse can bypass the try/finally, so that each request gets exactly one leave. I also move the details enter() below the request build, so a malformed URL throws before the group is touched.

Once notify runs after failures too, it can no longer assume the pop-up JSON is there. refreshInfoWindowFlag is already reset to false at the start of the click and set to true only on a good parse. I gate the notify body on it: when it is false, the block returns early, and the picture load, the details request and the reopen of the info window are skipped. Right now the notify's catch rethrows. On a background thread that would crash the app, so I log the exception instead; the window just stays as it is.

For edge cases, popUpItemDetails survives from a previous marker, so I clear it alongside the flag at the start of each click. Otherwise a failed details fetch could show the last item's details. In the info window builder, popUpItem!! becomes an early return when it is null. profileImageBitmap is lateinit and only assigned when the item has a non-empty picture URL. The image branch now checks isInitialized before calling setImageBitmap, so a window built before the picture loads won't throw.

showInternetErrorDialog stays in the failure paths. I call leave() before it in onFailure so the dialog can't hold up the group's release.

For testing, the existing pop-up test waits until the title TextView exists. With the loading layout and the early rebuild, that can now be true before the picture arrives, so the wait should key on the ImageView having a non-null drawable. That pins the real end state: pop-up parsed, bitmap loaded, window reopened. It would also be worth adding a case where the pop-up endpoint fails or returns HTML, checking that no crash happens and that zooming on a cluster still goes ahead once the details group drains.